The view-binding code in the gift item adapter's `GiftViewHolder`, and in several other live-stream views, still wraps each `findViewById` result in an explicit cast. These casts are redundant because the call is already generic. They add noise and lint warnings. We want them gone so the binding code is shorter and consistent with the lookups that already skip the cast, with no change in behaviour.

The `GiftViewHolder` constructor looks up eight child views on `itemView`: the name, diamond count, free count, free label, price icon, gift image, tag image and progress bar. Each is cast to its field type: `TextView`, `ImageView`, `SimpleDraweeView` or `ProgressBar`. Other lines in the same codebase already assign `findViewById` results without a cast, such as `giftStoreTab`, `normalAvatarLayout` and `eventBadgeView`. So the method is generic here, and the return type is inferred from the field being assigned. The explicit casts add nothing: the compiler inserts the same checked cast at the assignment. A mismatched layout id would still fail with a `ClassCastException` at the same point.

Suppressing the lint warning would leave the clutter in place, so I'm removing the casts instead. This applies only where the result goes straight into a typed field or local. If a result fed an overloaded call or a chained expression with no target type, the cast would still be needed. None of these sites do that. I'm applying the same cleanup to the other live-stream layouts and the floating chat activity. I'm not touching the odd spacing in `findViewById( R.id.img_gift)`. A few casts remain elsewhere, such as `messageView` in the chat adapter, and still need a look. No new test is needed: the code must still compile, and the existing UI behaviour should stay identical.